The list box builds its items with casts to MapletXmlElement that the compiler already treats as redundant, because getFirstChild and getNextSibling already return that type. Similar pointless casts are scattered across other element classes. They should go, so warnings stay quiet and the code reads plainly.

In MListBox, the loop that fills listElements starts from getElement().getFirstChild() and moves on with next.getNextSibling(). Each result is cast to MapletXmlElement, but those methods already return MapletXmlElement, so the casts do nothing. They only add warning noise and hint that the return type is looser than it is. I drop both casts and leave the loop as it is. It still walks the children in document order, still resolves each "reference" through the maplet context, and still appends selectable.getObject() before the "value" attribute is applied. It still stops when there is no next sibling.

The same cleanup applies elsewhere. MMenu has redundant casts on getElement and getAttribute, MReturnItem and MWindow have them on getElement, and MWindow also has them on getJComponent, content items and getTitle. I do these together for consistency. Nothing in the behavior changes, so a test only needs to confirm that a list box still fills in order and selects its value.